The playlist fragment adapter does not line up with the playlist model it builds. While reading, it collects images, playlist colours and items as types that belong to other fragments, and it parses images with an adapter meant for a different shape. The model also promises non-null list entries that the JSON can't guarantee. The adapter should read and write images, colours and items as the playlist fragment's own nested types, and it should allow null entries. Playlist responses should then parse and serialise cleanly, without type mismatches or failures on null entries.

Right now `PlaylistAdapter.fromJson` holds its accumulators as `List<TypenameAndPFragment?>`, `List<ProgramData?>` and `List<PlainType?>`. These are types from other fragments, not `PlaylistFragment2.PlaylistImage`, `PlaylistColor` and `PlaylistItem`. Images are read and written through `TypenameAndPFragmentAdapter`, so what comes out can't be the image type the constructor expects. There is a second mismatch. The element adapters are wrapped as `pb.b_2.b(pb.b_2.c(..., true))`, and that outer `b` probably makes each entry nullable. But `PlaylistFragment2` declares `List<PlaylistImage>`, `List<PlaylistColor>` and `List<PlaylistItem>?`. The model should follow what the wire format allows.

So I'll declare the three locals with the playlist fragment's own nested types and switch images, in both `fromJson` and `toJson`, to an adapter that produces `PlaylistFragment2.PlaylistImage`. I'll also make the data class elements nullable: `images` and `playlistColors` stay required lists, `items` stays optional, and all three allow null entries. Alongside this, `PlainTypeAdapter` has to target `PlaylistFragment2.PlaylistItem` instead of `PlaylistFragment.PlaylistItem`. Casting the existing values into the expected types would compile but would hide real shape differences, so I'd rather fix the types. `playlistColors` still goes through `ProgramDataAdapter`. I need to check that it now yields `PlaylistFragment2.PlaylistColor`, or it needs the same treatment. The items field keeps its extra outer `pb.b_2.b` and the `false` argument, and I'm not touching that.

Edge cases: an array with `null` entries must survive parsing and be written back as `null`. A missing `items` field stays null, because the read loop ends on any result outside 0..9 and unseen fields stay null. A test should round-trip a playlist whose images, colours and items each include a null entry and whose `items` is absent. It should also check that each element comes back as the `PlaylistFragment2` nested type with its `__typename` intact.